The second parameter of `updateSupView` is called `requsetCode`, which is misspelled and suggests a request code. It actually carries the new like count. Rename it, and its local counterpart, so the method and its doc comment say what the values are. Behaviour must not change.

`updateSupView(int position, int requsetCode)` looks up the item at `position` and checks that its `getSupportnum()` string matches an optional minus sign followed by digits. If it does, the method parses it into `localNum` and stores `Math.max(requsetCode, localNum)` as the new support number. Whether or not the string matches, it then calls `notifyItemChanged` with the header offset and `R.id.mSupportTV` unless an exception was thrown first, and any exception is only printed. The parameter name is misleading: it reads like an activity request code, but it is the incoming like count, and the doc comment repeats the wrong name.

I'll rename the parameter to `supNum` and the parsed local value to `num`, then update the comment so it names `supNum`. This is an override, and parameter names don't affect the interface contract, so callers and the interface need no change. I'll still look at whether the interface declaration uses the old name and rename it there too if so. A test should show the behaviour is unchanged: a local "12" with 11 stays 12, with 13 it becomes 13, and a non-numeric local value is left as it is but the row is still rebound.